The order details screen calls its view model through names that do not say what they do. The dialog result and dialog action callbacks forward the request code to methods called `isEnabled` and `isSupported`. Those names read like boolean queries, yet they handle user responses. The event observers are also named vaguely. I want the fragment wired to view model entry points whose names match their behaviour, so readers and future callers are not misled.

Today `OrderDetailsFragment` subscribes through `observeRefresh`, `observeUrl` and `observeClose`, and it forwards non-null dialog request codes to `viewModel.isEnabled(code)` and `viewModel.isSupported(code)`. The last two names are the real problem. They look like predicates, but the fragment calls them only for their side effects in response to a dialog, and it throws the result away. The observer names are also looser than what they carry: a refresh that opens the call details bottom sheet, a URL to open with `ACTION_VIEW`, and a signal to hide the order details panel. I am renaming on the view model side to `onDialogResult`, `onDialogAction`, `observeRefreshEvents`, `observeUrlRedirects` and `observeCloseScreen`, and updating this fragment to match.

I am choosing a rename over adding wrappers next to the old names, because keeping both would leave the confusing predicates for the next caller to use. Behaviour stays the same. Null request codes are still ignored through `?.let`. The close handler still does nothing under a host other than `MainActivity`. The view model and any other callers of the old names probably need updating too, and I have to search for them. A test should confirm that each dialog callback with a non-null code reaches the matching view model handler and a null code does not.